When a set of desktop parameters is saved to XML and loaded again, its action type is lost and always comes back as OPEN, even though the type is written out. Reloaded parameters should keep the type they were saved with, and fall back to OPEN only when no usable type was saved.

The XML reader takes the root element's text content, builds the IO parameters from it with DefaultIOParameters.fromXML, and always constructs DesktopParameters with OPEN. The comment admits that writeXML puts out an "action" attribute but nothing reads it back. So any non-OPEN type is silently replaced by OPEN after a round trip. The fix is to read that attribute in the reader itself, not to stop writing the type or move it elsewhere.

I start from OPEN and, when getAttribute("action") returns a non-empty string, trim it and parse it as an integer. getAttribute returns an empty string when the attribute is absent, so older files keep loading as OPEN. A malformed value is caught as NumberFormatException and also gives OPEN. I should check how writeXML formats the attribute; probably it is the plain int. Tests should round-trip a non-OPEN type, and also load files with a missing attribute and with a garbage attribute, expecting OPEN for both.